The Follower enemy's movement logic is hard to read. Its state machine compares and assigns the raw numbers 1, 2 and 3 even though named state constants already exist. The constant for state 2 is named ALIGN, which does not describe what the follower does there: it bobs in place until the player comes within range. Local variables such as key, y and td also hide what they hold, and y shadows the field this.y. I want the code to read clearly with behaviour exactly unchanged, so that later changes to the enemy are less error-prone.

Follower tracks its mode in an int state. The class declares STATE_SEEK, STATE_ALIGN and STATE_CHASE as 1, 2 and 3, but the constructor sets state = 1, and chaseStep and seekStep compare against and assign literal 1, 2 and 3 throughout. In state 2 the follower does not align to anything. It adds entries from the steps table to y, cycling through bounceIndex. The comment says each half of that table sums to 21 with opposite signs, so one full pass returns to the starting y. It moves to the chase state once the player's x is within 70 pixels. That is hovering, so I am renaming the constant to STATE_HOVER and keeping its value at 2.

The fix is mechanical. Every literal state value becomes its named constant: the constructor initialisation, the two comparisons in chaseStep, the comparison in seekStep, and the three transitions (to hover from seekStep twice, to chase from the hover branch). I considered switching to an enum, but that changes the field's type and probably other code that reads state. Keeping the int constants is the smallest change that fixes readability. Renaming the constant within the file is fine because it is private.

In chaseStep the local key is really an index into the 40-entry angleTable returned by GameLoader.directionIndex, so I am calling it angle. The lookup at (angle + 10) % 40 stays as it is. In the landing check in seekStep, the local y holds a tile row from floorDivCell(this.y) and shadows the field name, which makes this.y = (y * 16) confusing. I am renaming it row and td to tile. Every use has to change together: the tileAt call, the isWalkableTile argument, and both snap assignments of this.y. Missing one would either fail to compile or, worse, silently pick up the field if the name still resolved. Since the local is no longer named y, any leftover y would now still compile, reading the field this.y instead.

Behaviour must be identical, so a test should pin it down. From a fixed start position and player position, a follower should land, hover with y back at its start after a full bounce cycle, and switch to chase within 70 pixels. In chase with speed 7, the dx and dy values should match the shifted table lookups. Running the same scenario before and after the change and comparing positions frame by frame would confirm nothing moved.